The top-window CPU overlay service builds its coroutine scope and launches its updater through project-local wrappers, `Defaults.instance` and `Utils.jobKey()`. Their names say little about which dispatcher or job they supply. This service should use the standard kotlinx.coroutines dispatcher and a supervising job directly. That makes its threading and failure behaviour obvious to a reader and matches the other overlay services.

Right now `OverlayTopWindowService` creates `serviceScope` from `Defaults.instance + Utils.jobKey()`. In `onStartCommand` it launches `TopCpuOverlayUpdater` on that scope, again with `Defaults.instance` as the context. A reader has to go find what those wrappers return. I'm assuming `Defaults.instance` is the default background dispatcher and `Utils.jobKey()` is a supervising job, but I should check that before swapping them out. If `jobKey()` turns out to be a plain `Job`, moving to `SupervisorJob()` changes how a failed child affects its siblings. For this service that's the behaviour I want anyway: one failing child shouldn't tear down the whole scope.

The fix is to use `Dispatchers.Default + SupervisorJob()` for the scope and `Dispatchers.Default` for the launch, and drop the two imports that are no longer needed. I'm not adding a shared helper, because the FPS overlay service gets the same direct form. Cancellation in `onDestroy` through `cancel` stays as it is. Once both services are converted, `Defaults` and `Utils` may have no callers left; that needs a check before I delete anything. For tests, I'd pin two things: the updater runs off the main thread, and an exception in one child leaves `serviceScope` active until `onDestroy` cancels it.